The refund detail screen still uses the old image-loading helper name and the old way of opening the fill-logistics screen, both of which are being renamed across the app. It should build against the new names and behave exactly as before.

Right now the refund detail activity imports unnamed.ImageLoadUtils and opens the logistics form through FillLogisticsInfoActivity.start(this, orderId.toString(), b.userInfo.tel). That button is shown only when b.enableWriteExpress is true; otherwise it is set to GONE. Across the app the image helper is being folded into a single ImageLoader; other callers already point at ImageLoader.Companion or import it under an alias. The logistics activity's entry point is probably being renamed to launch in the same sweep.

I'll import ImageLoader under the alias ImageLoadUtils. That leaves every image call in this activity untouched, which keeps the edit small and matches how the other Kotlin files keep their old ImageLoadHelper name. The catch is that this only works if ImageLoader offers the same methods and defaults this screen calls, so I still need to check that. I'll switch the logistics call to launch. Its argument order (context, order id, tel) needs checking against the new method. A test should confirm that tapping the button opens the form with the right order id and phone number when enableWriteExpress is true, that the button stays hidden when it is false, and that images still load.